The "show_novice_dialog" signal, sent after a novice's first share, currently goes out as a system-wide broadcast. DiscoverFragment and TaskActivity listen for it with an ordinary context-registered receiver. Any other app on the device could send this action and trigger the dialog. The intent also leaves the process when nothing outside needs it. This signal should stay inside the app, sent and received within our own process only.

Right now DiscoverFragment.registReciver calls mContext.registerReceiver with an IntentFilter for "show_novice_dialog", and onDestroy calls mContext.unregisterReceiver with the same receiver. The senders are the share-success handlers in the article and video detail activities (ArticleDetailActivity, ArticleDetailActivityOld, VideoDetailActivity, VideoDetailActivity2 and VideoDetailActivity3). They call plain sendBroadcast, so the intent travels through the system. Nothing outside the app has any reason to produce or consume this action. I want delivery limited to the process. LocalBroadcastManager does exactly that, and the support library is already imported in this file (NotificationManagerCompat). The other option would be a signature permission on the receiver, but that is heavier and still goes through the system for no reason.

Both sides have to move together. If I switch only the receivers, the senders' global broadcasts never reach them and the dialog silently stops appearing. So every sender switches to LocalBroadcastManager.getInstance(context).sendBroadcast. TaskActivity, the other receiver, gets the same register/unregister swap. The unregister in onDestroy has to use the same LocalBroadcastManager instance, obtained from mContext, that registration used. One difference is worth noting: LocalBroadcastManager.unregisterReceiver does not throw for an unknown receiver the way Context.unregisterReceiver does. The old warning about IllegalArgumentException in TaskActivity no longer applies. A test should check that a local "show_novice_dialog" broadcast reaches DiscoverFragment's NoviceBroadCastReceiver, and that a global sendBroadcast of the same action no longer does.